Several quick-bet entry points, including the "buy" button on the draw-detail page, open the bet confirmation screen through a class named LotteryBetPage2. That name says nothing about what the screen does. The screen should have a descriptive name that says it confirms number bets, and every caller should reach it under that name.

In the draw-detail page, the lloBuy case only acts for gpc and szc lottery types. It logs the analytics event and builds a ticket for the default play type. It fills the ticket with generated numbers and adds it to BetManager. Then it starts the confirmation page with mode 101 and the arguments {lotteryTypeId, playTypeId}. The confirmation page it starts is LotteryBetPage2. The same target is hard-coded in BetSubmitClickListener, RepeatBetClickListener, QuickBetListener and one more click handler. The numbered name hides the page's purpose. It is also easy to confuse with the sibling page that confirms a single pooled bet record.

I'm renaming the page to NumberBetConfirmPage rather than wrapping or subclassing the old one. The navigation contract stays the same: mode 101 and the same string-array arguments, including the extra "true" that some callers pass. Every startPageWithMode call site and every comment naming the old class has to move together. Any call site left behind would break the build. A check should confirm that each entry point still opens the confirm page with the same lottery type and play type.